The Quartz schedulers that launch batch jobs each build their JobDataMap from hand-typed string keys such as "schedule.id", "grp.id", "f.na" and "time". The same literals are repeated across the unread-message scheduler and the several send schedulers. The job side has to read these exact strings back. One typo, or a key renamed in one place only, would quietly make a parameter go missing. The key names should be defined once, and every scheduler should use that shared definition.

In UnReadMsgSendScheduler, each schedule in scheduleList gets a startTime computed as System.currentTimeMillis()/5000. The loop then puts eight entries into jobDataMap under literal keys: "schedule.id", "grp.id", "base.id", "msg.id", "f.na", "f.phone", "unread.cycle.time" and "time". The map is then turned into JobParameters through getJobParametersFromJobMap. The realtime, ASP realtime and event push schedulers repeat many of the same literals, and their long lists make a typo easy. Since those schedulers are being moved to a shared constants class in com.zaltelio.batch.domain, this scheduler should use it too, so that one place owns every key.

I am replacing each literal with the matching JobParamConstrants field: SCHEDULE_ID, GRP_ID, BASE_ID, MSG_ID, FROM_NAME, FROM_PHONE, UNREAD_CYCLE_TIME and TIME. I am adding the import for that class. I am not introducing a local set of constants, because a per-class copy would only move the duplication around. The constants have to hold exactly the old string values. If one differs, even FROM_NAME against "f.na", the job readers get a different key and probably lose that value. It would also change job identity, so old and new parameter sets would no longer match. I am keeping the values and the five-second startTime bucket unchanged. The job readers should probably move to the same constants as well, which still needs a look. A test should check that each constant equals its previous literal, and that the built JobParameters keep the same keys and values.